The coin index details screen and the DEX header build fixed numbers through runtime conversions such as `1.toDouble()` and `Math.pow(10.toDouble(), (-9).toDouble())`. These are noisy and hard to read. They should be written as plain double values, and the colors and the gas estimate must stay exactly as they are.

In the long/short ratio row of `CoinIndexDetailsActivity`, the text colors for `tv_empty_good`, `tv_empty_bad`, `tv_kong` and `tv_duo` come from `ColorUtils.getInstance().getColorByValue(...)`. That call receives `1.toDouble()` or `-1.toDouble()`, which only picks the positive or negative color. Unary minus binds after the member call, so `-1.toDouble()` is `-(1.0)`, which is -1.0. Writing `1.0` and `-1.0` therefore gives the same values, with no precedence trap for the next reader. The same cleanup applies in `NewDexFragment`, where the factor 10⁻⁹ becomes `Math.pow(10.0, -9.0)`.

I'm keeping `Math.pow` rather than folding it into a `1e-9` literal. That way the expression still reads as the same gwei scaling next to its comment about the 21000-gas transfer, and the change stays purely cosmetic. A check should confirm two things: the long/short labels keep their positive and negative colors, and the header's USD gas estimate is unchanged for the same `data[4]` and `data[5]` inputs. Other `.toDouble()` calls on literals elsewhere probably deserve the same look.